Shrine chests still report only an unresolved loot table when a player opens them. They should fill with actual items chosen by the player's alignment, heroic or villainous. The existing shrine content test expects the old unresolved output and has to match the new behaviour.

In ContentJobsTest, the shrine scenario has the player use the chest at 9000 66 -11 with an empty hand. It then checks that the block report still mentions the loot table herogenesis:chests/ancient_shrine_hero. So the test currently proves only that the table is attached and never rolled. Once opening a shrine chest generates its loot, that text will no longer appear, and the report should instead describe a ChestBlockEntity holding some count of items.

I'm replacing the contains check with a dotall regex that looks for "ChestBlockEntity holding" followed by a digit. The loot is random, so I don't pin an exact count or item here. Which items appear by alignment is covered by the new LootAndRecipeJobsTest, which checks hero and villain item sets. I still need to confirm that the block report prints "holding N" in that exact form. The glowstone check below the chest and the alignment reset stay as they are.